Only the account-info screen tests reset FileProvider before each test. The other screen tests run against the same static FileProvider cache, so a test can resolve file URIs against the folders of whichever test's app ran first. Their results then depend on test order. Every screen test should start with a FileProvider set up for its own app, with no per-class workaround needed.

Right now AccountInfoTest has its own @Before, freshFileProvider. It reflects into FileProvider's private static sCache, clears it, and builds a fresh FileProvider through Robolectric for the `.lenovoid.fileprovider` authority it resolves from the package manager. The fix works, but only that class gets it. Any other ScreenTest subclass that shares or opens files through FileProvider can still get the stale path strategy cached by an earlier test's application. I probably don't want to copy the hook into each class. The shared base ScreenTest already has a @Before, startServers, so the reset belongs there.

Adding the reset to startServers means the method now throws Exception because of the reflection. I also want to keep AccountInfoTest from having a second @Before with the same code, so I delete it there. That lets me drop its FileProvider, Field and Map imports. The Robolectric import is probably still needed there for other uses. The comment should say the cache holds the first test's app folders. A good check is to run the screen-test classes together in varying order and confirm that file-sharing assertions pass regardless of which test runs first.